Code in the app calls xe1.G, xe1.F and xe1.o0 to suspend on Retrofit calls and to throw from a suspension, but xe1 only holds the composables, so these calls have nothing to resolve to. The three suspending entry points need to exist on xe1 so networking through SuspendCallAdapter builds and works.

Right now xe1 holds only composable code: one function writes f, the group's cover line, and b writes the other view model's section, one text per item. Callers, probably SuspendCallAdapter and the generated API code, reach for G, F and o0 on xe1 as well. R8 merged Retrofit's KotlinExtensions helpers under that same name. So I add thin static forwarders. G goes to awaitNullable for a call whose body may be null, F goes to await for one whose body may not, and o0 goes to suspendAndThrow. Each takes an ed0 call or a Throwable plus a Continuation.

I forward to the real Retrofit functions rather than writing coroutine logic again in xe1. That keeps the suspension behaviour in one place. I also widen the class comment so it says xe1 holds both kinds of code. Other call sites, such as SuspendCallAdapter's constructor now taking okhttp3.OkHttpClient, still need a look to make sure they line up. A test should pin down three things: G returns null for an empty body, F fails on one, and o0 rethrows the given error after suspending.